The item carousel view holder no longer fits the shared helpers it relies on. Impressions are sent even when an item has no click-tracking data, and the title callback cannot receive a missing title. The holder should build again, send impressions only when tracking data exists, and accept a null title.

Right now the holder calls `binding.root.sendImpressionV2Home(getItem().getClickUts())` in two places: in `sendImpressionUts` and in the final `onResume` override. Both pass the click-tracking value through without any check. The impression helper now probably takes the view as an ordinary argument rather than as an extension receiver, and it probably wants a non-null value. `getClickUts()` can probably return null. I want a missing value to mean that no impression is sent. So in both places I'll wrap the call in `?.let`. I won't force it with `!!`, which would crash, and I won't pass an empty placeholder, which would log a bogus event.

`onTitleChanged` is open, so changing its parameter to `String?` breaks any subclass that overrides it with `String`. I still need to find and update those overrides. A test should check two things. An item whose click value is null sends nothing from either `sendImpressionUts` or `onResume`. An item with a value sends exactly one impression, for `binding.root`, with that value.